The reading-preferences helper class `c` exposes its accessors under single-letter names like `x`, `L`, `C`, `B`, `p` and `o`. Every call site in the reader activities is hard to follow as a result. The methods should carry descriptive names so the background, saved-position and title lookups read clearly wherever they are used.

Class `c` wraps one SharedPreferences store. `x` reads the "background" int (0 white, 1 khaki, 2 sepia) and `L` writes it with commit. `C` reads "hiepkhachhanh_sp_reading_part" as the saved chapter and `B` reads "hiepkhachhanh_sp_reading_chap" as the saved page. `p` and `o` just return the title they are given. The key names invert part and chap, so the javadoc, not the key, decides naming. I'll rename them `getBackground`, `setBackground`, `getSavedChapter`, `getSavedPage`, `getChapterTitle` and `getSectionTitle`. I'll keep the keys, signatures and bodies unchanged so stored user data stays valid.

Every caller has to move with the rename. That includes `game`, `ebook` and `video1`, which call through the fully qualified class name, and probably other files too. A build will catch any missed ones. A test should check that setBackground followed by getBackground round-trips, and that the saved chapter and page still come from their existing keys.